When a video download fails partway, the downloader leaves its input and output streams open. When the server sends no content length, the progress calculation divides by zero or a negative number, so the notification cannot show sensible progress. Downloads from such servers should still run and show an indeterminate progress bar without a percentage. Failed downloads should release their streams.

In doInBackground, the BufferedInputStream and FileOutputStream are locals inside the try. If anything throws after they open, such as a read error, a write error or the progress arithmetic, the catch block only prints the stack trace and returns null. The streams are never closed, which leaks file handles and probably leaves the output file held open. Separately, getContentLength() returns -1 when the server omits Content-Length, and the progress update computes (total * 100) / fileLength with no check. With 0 this throws ArithmeticException, which drops us into that leaky catch. With -1 it yields a negative percentage.

I'll hoist input and output above the try, initialised to null, so the catch can close whichever of them was opened. The closes go inside their own try that swallows IOException, so cleanup never masks the null return. A try-with-resources restructure would be cleaner, but it would also change the success path, and I don't want to touch that here. For progress, when fileLength is not positive I pass indeterminate=true to setProgress, set progress to 0, and drop the percentage from the content text. A test should serve a file without Content-Length and check that it downloads completely. A test should also check that a mid-stream failure returns null and the streams are closed.